Every network call through ServiceServletProxy hands its result to the callback as a plain Object. Each screen then has to cast it to the type it expects, such as SendResult, and nothing checks that cast at compile time. I want each callback to say what result type it receives, so the success handler gets that type directly. The aim is that a mismatch shows up at compile time rather than as a crash at runtime.

Right now the three request sites in MedicationsActivity pass a raw ServiceServletProxy.Callback whose success(Object value) casts to SendResult and calls handleResult. The same pattern appears across the other activities: ConsultedOrderInfoActivity, the food and salt record screens, PatientInfoActivity, SportDetailActivity and others. A few of those expect a different type, such as UserInfoData, SportLastRecordBean or EvaluationResult. The root cause is that Callback carries no type parameter. This change assumes Callback gets one, and that success then takes that type. I still need to confirm that in the proxy itself. I also need to check how the proxy picks the concrete type when it deserializes, and how it deals with raw Callback uses still left elsewhere.

At each site I parameterize the anonymous class, for example Callback<SendResult>, and change success to take SendResult. The explicit cast in the body is now redundant, but it is harmless. I leave it in place so the edit stays mechanical and the handler logic is untouched. Any remaining raw uses still compile, with unchecked warnings, so the migration can go file by file. To test it, a request whose response decodes to SendResult should reach handleResult unchanged. The screens that expect another type should still receive that type, with no ClassCastException.